Every command the app sends to the UUBand, including sync data, set audio time, set sport record time, sync time, bind, unbind, login, firmware update, profile, charging state and ACKs, goes through a Bluetooth service method named writeLlsAlertLevel. The name suggests a Link Loss alert level write, not the general command channel, so anyone reading or extending the BLE code is misled about what the call does. The service's general command write should carry a name that says it sends a band command, and every caller across the app should use it. Behaviour should stay as it is today.

In this presenter, each band command is written through UUBand.getBluetoothService().writeLlsAlertLevel(...). That covers syncDataRequest after the 2003 ms wait, setAudioTime with the fixed "1111111" string, setRecordSportTime, and syncTime. Each write is guarded by a check that getBleConnectionState() equals BluetoothProfile.STATE_CONNECTED; otherwise it posts a toast. Nothing about the bytes is tied to an alert level. BleCmd builds the frame and the service only pushes it out. The name is a leftover from whatever the service's write path was first used for, and it now hides that this is the one general channel for commands.

I rename the service method to writeCommand rather than add a new method beside the old one. A wrapper would leave two names for the same write and let new code keep picking the misleading one. Because it is a rename, the method has to change in the Bluetooth service class itself, and every caller has to change in the same step or the build breaks. Callers include SettingBandFragmentPresenter, BindingUUBandFragment, SettingMainFragment, SettingBandFragment, SearchUUBandSuccessFragment, BindedUUBandFragmentPresenter, BindingUUBandFragmentPersenter and SearchUUBandSuccessFragmentPresenter. I still need to search the whole project for any remaining writeLlsAlertLevel references, including any interface the service implements.

Nothing else moves. The sleeps, the connection-state guards, the toasts on the UI thread, and the argument parsing from the split time strings stay exactly as they are. Only the method name at each call site changes. Since behaviour must stay identical, a test should check that writeCommand writes the same bytes to the same characteristic that writeLlsAlertLevel did for a given BleCmd frame. It should also check that the presenters still skip the write and show the toast when the state is not STATE_CONNECTED.